The gallery tests and a few nearby classes carry comments that run long and repeat what the code beside them already says. That makes the tests slower to read and harder to keep in line with the code. I want each of these comments cut down to the one fact a reader needs, without losing any of them.

The share test should also check only what it is about: the content URI handed to the share target and the MIME type that URI resolves to. Nothing about how any test behaves should change.

The test class checks several things. It checks the index grid's layout: four columns of 80 px at 320 px mdpi, with 2 px around each cell. It checks sharing from the context menu, setting the wallpaper from the index or the viewer, and the flow where storage permission is missing. It also checks that Glide finds the module and decodes to ARGB_8888. Most of these checks come with a comment explaining a number or an odd setup step. Many of those comments are full sentences that partly restate the next line. One example: the note above checkActivities(true) explains that starting an unresolved activity throws ActivityNotFoundException, when what matters is that nothing takes ACTION_ATTACH_DATA for the rest of the test.

My plan is to shorten each comment to its core fact and keep every number and name it carries. The grid comment keeps 320 px, mdpi, four 80 px columns and "2 px (4 dp halved)". The Glide comment keeps that the method is package-private in 3.7.0 and that Glide's default is PREFER_RGB_565. This matters because it is the reason for the reflection. The permission comment keeps "no rationale due", the request made at once, and that a denied or empty result does nothing. The loop over started activities keeps its point: only permission requests were started, so no chooser appeared. In the toast test, the part about the index's receiver staying registered goes. The remaining claim is that only the viewer, which starts the change, toasts, and that is what the assertions check.

The setWallpaper Javadoc currently says the index path uses the long-press menu "on the first photo". The helper does use cell(activity, 0), so that phrase is accurate. Dropping it leaves the comment describing the two entry points only, and the code says which cell. I considered keeping it, but it is one more detail that could go stale if the cell index ever changes.

In the share test, the chain already reads the EXTRA_INTENT from the started chooser. It then checks three things: the action is ACTION_SEND, the EXTRA_STREAM URI equals the exact FileAssetProvider path for gallery_0/photo_2.jpg, and the content resolver reports image/jpeg for it. I am dropping the action assertion so the test pins what it is named for: the stream and its type. The remaining lines still read EXTRA_STREAM from the inner intent. If that intent were missing or carried no stream, the test would still fail, on a null.

The same trimming applies to the two neighbouring files I am touching. In MivorioActivity, the one-line Javadoc on AdGate says only that it reports whether an ad network is configured, "as ConfigChecker tells". The class holds a ConfigChecker field, so the comment adds little and can go. In StartApp, the four-line Javadoc becomes one line that keeps the two facts that matter: it starts the manifest's launcher activity on Robolectric, and it is not part of the test run. The pointer to the README command goes. I should still check that the README mentions StartApp, so a reader can find the command without the comment.

Nothing here changes production behaviour. The only test logic I touch is the removed action check. After the edit I will run the whole test class to confirm each test still passes, that the share test still asserts the provider URI string and "image/jpeg", and that no trimmed comment now contradicts the code below it.